The WeChat login callback in the UI screens package is hard to read and maintain. It is typed against opaque interfaces and helpers whose names say nothing: c5.e_2, c5.a_2, n5.d0_2, o4.i_2.r1 and o4.g0.a. It also imports the view model from the bare `auth` package, while the screen code around it refers to `app.auth.AuthViewModel`. I want this callback expressed in the standard Kotlin and kotlinx.coroutines types, matching its sibling screen callbacks. Behaviour must not change: the same login launch on success and the same error messages and loading reset on failure.

Right now WechatLoginCallback implements c5.e_2 and holds an n5.d0_2 scope and a c5.a_2 onDone. When errCode is 0 and wxCode is non-null, its invoke starts WxLoginCoroutine through o4.i_2.r1(scope, null, null, coroutine, 3). Every other case is a failure path: it clears loading and writes a message chosen from the error code. Invoke then returns o4.g0.a. None of these names carry meaning. From how they are used, e_2 is almost certainly a two-argument function, a_2 a no-argument one, d0_2 a coroutine scope, g0.a the Unit singleton, and r1 with mask 3 is launch with the default context and start. The sibling handlers, AccountActionHandler, DialogActionTask and WallpaperActionLambda, are getting the same treatment. WallpaperActionLambda builds this callback, so its constructor types have to line up with these.

I'll switch to Function2, Function0, CoroutineScope and Unit.INSTANCE. The launch call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That is what the mask of 3 means: both optional arguments defaulted. I spell the defaults out rather than look for some defaults-taking overload, because that keeps the call readable from Java and matches the other handlers. The AuthViewModel import moves to app.auth. Whether the bare `auth` package still has any users needs a look.

The branch logic stays exactly as it is. Login starts only when errCode == 0 and wxCode != null. A zero error code with a null code still falls through to the failure message, the way the existing comment describes. Loading is cleared only on failure paths, and WxLoginCoroutine manages it on success. WxLoginCoroutine's constructor probably has to accept Function0 for onDone now, so that class needs checking too. A test should confirm three things. A zero code with a non-null wxCode launches exactly one job in the given scope and leaves loading untouched. A non-zero code, or a null wxCode, sets loading false and writes the expected message. Invoke returns Unit.INSTANCE.